The world's view object, a ScaleMapper that holds focus, focusDepth and scaleDivisor and maps positions to the screen, is called "renderer", but it acts as a camera. Scene already exposes it as getCamera(). Rename it to camera everywhere so the naming is consistent and code reading or writing focus is not mistaken for rendering logic.

In PlayerState.update, input keys 0 and 1 move renderer.focus left and right, wrapped through MathUtil.unsignedShort. focusDepth is derived from heat. Missile spawn x is taken from getRenderer().focus plus a spread that grows as shots run out. The object is the ScaleMapper held by World. Scene's getCamera() just forwards to world.getRenderer(), so the same thing has two names. It tracks where the view points, how deep it is focused and the scale divisor, and maps positions to the screen. It does no drawing, so "camera" is the accurate name.

I'm renaming the field and accessor in World itself rather than adding an alias. Two names would keep the confusion alive. The field is protected and the accessor is final, so the compiler will flag every use. That covers PlayerState, Scene.getCamera, BattleScene's scaleDivisor setup and World.onStart's reset. Other World subclasses probably touch the field too, and I'll let the build catch them. Behavior shouldn't change at all. The existing checks for focus wrapping, focusDepth versus heat and missile spawn positions should keep passing with no edits beyond the names.